The file-information dialog in the full-screen viewer relies on extra, loosely typed binding fields (infoText1 through infoText4) that are looked up by IDs which can be absent, so they may come back null. The dialog should fill in path, size, name and type through the properly declared, non-null views that its binding already exposes. That way the information shown is dependable and matches the layout.

Right now DialogInformationBinding has its generated non-null fields: pathText, sizeText, nameText, typeText, dateText and others. It also has four mutable extras, infoText1 to infoText4. After construction, bind() fills these with ViewBindings.findChildViewById against R.id.infoText1..4. Those lookups return null when the ID isn't in the inflated layout. The activity's info dialog writes to the extras, so it depends on IDs the layout may not define. DialogAlertResponceBinding has the same pattern with messageText, imageView, firstButton and secondButton.

Rather than make the extra lookups tolerate null, I'll drop the extras. bind() then simply returns the constructed binding, and callers use the declared views. In FullScreenActivity, path goes to pathText, size to sizeText, name to nameText and type to typeText. The alert dialogs use titleText, iconImage, cancelButton and okButton. ItemFullImageBinding's extras also need a look. Other callers of the removed fields must be found, or compilation breaks. A test should open the info dialog and assert each text by its real view ID: absolute path, "<length> B", "a.jpg" and "image/jpg".